The category list adapter launches the phrases screen itself whenever a row is tapped. That ties a plain list component to one specific activity and its "categoria" extra. The adapter should only display category names and leave tap behaviour to the screen hosting it.

Right now `onBindViewHolder` in `CategoryListAdapter` does two things. It puts the category name from `shownItems` into `holder.text`. It also attaches a click listener that calls `context.startActivity` with an `Intent` for `FrasesActivity`, carrying the name under "categoria". Because of that listener, this adapter imports `Intent` and `FrasesActivity` from `elementare.frases.presentation.frases`. The dependency points the wrong way: a reusable list component is hard-wired to a single destination and to that screen's extra key.

One option is to pass a click callback in through the constructor. The simpler fix is to stop binding a listener at all and drop the two imports, so binding only sets text. Tap handling then belongs to whatever hosts the list, and I still need to confirm that the host does the navigation. If nothing takes over, rows become inert.

I also need to check whether the `context` field is still used elsewhere, for example for inflation. If it is not, it can probably go.

A test should pin down three things:
- binding a holder shows the right name for each position, including after filtering;
- the adapter itself no longer starts any activity;
- tapping a category in the hosting screen still opens the phrases for that category with the "categoria" extra.